The hooks between PlatformLevel and GameScene have misleading names. Tapping for an extra life calls something named as a jump queue. The lives cap is called a collision check. Collecting a heart reads as launching a projectile, and scoring reads as a generic player event. Anyone wiring the table to the scene has to guess what each hook means. The names should say that these are about requesting, blocking and collecting hearts and about scoring, and behaviour should stay the same.

In PlatformLevel, the table's onExtraLife calls scene.queueJump(). The anonymous GameScene subclass overrides isCollided(), which returns true when table.getLives() >= 3. It also overrides onProjectileLaunched() to call table.addLife(), and onPlayerEvent(score, x, y) to forward the score with a camera-relative offset. Inside GameScene, the fields have matching confusing names: the spawned sprite is projectile, the request flag is tapped, and the strip fields are rotation and spriteX. I am renaming these to heart, heartRequested, stripHeight and so on. So the overriding side in PlatformLevel has to follow with requestHeart, isHeartBlocked, onHeartCollected and onScore. I am renaming rather than adding wrappers, so the old abstract methods don't linger alongside the new ones.

The logic stays as it is. The threshold is still >= 3, addLife is still called on collection, and the score offset is still camera position minus the event position. I update the isHeartBlocked comment so it speaks of a blocked heart rather than a collision. Any other subclass or caller of GameScene probably needs the same renames, so I will search the project. A test should confirm that a heart is not spawned once lives reach 3, that collecting one adds a life, and that score offsets are unchanged.